When several messages are appended to a match's message list in quick succession, some of them go missing from what observers receive. Every appended message should end up in the list, in the order it was appended, so the match detail screen shows the full message history.

Right now `appendMessage` reads `messages.value` on whatever thread calls it, copies it (or starts an empty list when it is null), adds the message and hands the result to `postValue`. `postValue` only applies the new value later on the main thread. If a second append runs before the first has been applied, it reads the same old list, and its post replaces the first one, so a message is lost. Reading `value` off the main thread is also racy by itself. I want the whole read-copy-add-write step to run on the main looper. So I post it through a `Handler` on `Looper.getMainLooper()` and assign `value` directly. Each append then starts from the list the previous one produced. I could instead keep a separate locked list, but that would give the screen two copies of the state, and I want `messages` to stay the only one.

There is a trade-off. An append made from the main thread is now applied later too, so a caller that reads `messages.value` right after appending will probably see the old list. Those callers still need a check. Appends from different threads land in the order they reach the handler, and a null value still starts from an empty list. A test should call `appendMessage` several times in a row, including from background threads, then let the main looper run. It should check that every message is present, in the expected order.